The scheduling web view no longer builds its URL, because the user repository stops exposing a token store and now keeps the access token in its preferences. Java helpers also need plain static field access to the fragment's allowed dashboard paths and doctor-link pattern, and to its view-binding property references. Restore the URL so scheduling opens signed in, and expose these to the Java helpers.

Today SchedulingWebViewFragment fills R.string.scheduling_url_template with navArgs.slug and the token from viewModel.userRepository.tokenStore.getAccessToken(), then calls loadUrl. Because the repository now serves the token through preferences, I read it from there instead. The slug and template stay the same. The companion's allowedPaths and doctorPathRegex are ordinary Kotlin vals today, so Java sees only getters on the Companion object. The Java readers want static fields, so I mark both @JvmField rather than adding wrapper accessors. The path list and the regex, with its one group for the segment after /lekari/, stay unchanged.

The Java helpers also expect an array of delegated-property references naming "binding" with its getter signature, matching how ActivationFragment exposes its own. I add that as a @JvmField array in the companion. The factory it calls, kotlin.reflect.e, has an unclear name. I should confirm it resolves and that the descriptor matches FragmentWebViewBinding. I also bring in applyInsetsAsPadding, probably for insets handling elsewhere in the file. A test should check that the loaded URL carries the preferences token, and that doctorPathRegex captures "abc-1" from "/lekari/abc-1".